The phone HTTP request task always talks to one fixed back-end host, so it cannot be aimed at a test or local server. Also, when a request yields no response, the result handler receives the literal text "null" instead of no response.

Right now HttpRequestTaskPhone hardcodes its host field, so every request goes to the production server and there is no way to redirect it under test. Other parts of the project read their endpoints from system properties with a default fallback, so I'll read the host from an "ovx.host" system property. Its default stays the current host, which keeps normal builds unchanged. Using a property rather than a setter means tests can redirect it without touching whoever constructs the task.

onPostExecute splits the result on commas and treats the first field as the response. When doInBackground had a null response, that field probably arrives as the string "null" through concatenation, so downstream checks for null never trigger. I'll map "null" back to real null. A test should pin two things: the property override takes effect, and a failed request reaches the handler with a true null response.